When the rich-text screen renders HTML content, each image is fetched from its URL and the network stream is never closed. This leaks a connection or stream per image. Pages with many images, or pages opened repeatedly, pile up open resources. Every stream opened for an image should be closed whether decoding succeeds or fails.

In RichTextActivity, the Html.ImageGetter's getDrawable calls new URL(source).openStream() inline inside BitmapFactory.decodeStream. The returned stream is never held in a variable, so nothing closes it. The try block already catches URL, network and decode failures and gives that image null, but an open stream is left behind both on success and when decodeStream or the drawable setup throws. Adding a finally with a null-checked close would work but is noisy. A try-with-resources around the opened stream closes it on every exit path, and the existing catch still handles failures the same way.

The stream has to be a named local for this, so I also need an InputStream import. If openStream itself throws, there is nothing to close and the catch runs as before. Try-with-resources needs Java 7 language level, which the project's Android build probably already has. That still needs a quick check.

A test should confirm two things. The stream is closed after a successful decode and after a failed one. A bad URL still yields a null drawable.